VoiLutTransforms refers to its result builder as VoiLutTransformResult$Builder, and no type by that name is usable from source, so the rendering code does not compile. I want VoiLutTransformResult to offer a proper, documented builder. It should keep transforms in insertion order and reject a missing default mapping function, and both VOI LUT paths should use it so the module builds again.

Both builder sites in VoiLutTransforms create their builder the same way. The window-level path sets the default pdvmf and then adds one VoiLutTransform per median window level. The VOI LUT sequence path collects transforms from dicomValueAccessor.getSequence(510). Each site writes `VoiLutTransformResult$Builder`. A dollar-sign name like that is not how Java source names a nested class, so I am giving VoiLutTransformResult a real public static nested Builder. It has setDefaultMappingFunction, addTransform, addAllTransforms and build, and the callers will say VoiLutTransformResult.Builder. I am keeping a builder instead of calling the constructor directly, because both callers build up their transforms step by step.

build() passes ImmutableList.copyOf of the accumulated list to the constructor. That means later additions do not leak into results that are already built. The class doc says neither field may be null, so a builder with no default function should fail at build with a NullPointerException. I still need to check that the constructor's Preconditions actually enforce that. Other callers of the old name probably exist, and I need to search for them too. Tests should pin down the transform order, the immutability of the list after build, and the exception when no default function is set.